Saving a wallpaper currently loads the full bitmap through Glide and never releases that request afterward. Each save leaves the bitmap and its request held until something else evicts them. Every save should free its load once it finishes, whether it succeeds or fails, so repeated saves don't build up memory.

Right now `BitmapSaveTask.run` builds a Glide request on the application context. It calls `submit()` to get a `FutureTarget<Bitmap>` and blocks on `get()`. Then it either saves the bitmap or catches `ExecutionException`/`InterruptedException` and marks the save as failed. The future target is a local inside the try block and is never cleared. So Glide keeps the target, and probably the bitmap, tied to that request indefinitely. These are full-size wallpaper bitmaps, so that is expensive.

I'll move the `futureTarget` declaration above the try, initialized to null, and add a finally block. If a target was created, it calls `Glide.with(context.getApplicationContext()).clear(futureTarget)`. That is the same manager used to submit the request. A finally covers the success path, the caught exceptions, and anything unchecked. The null check handles failures that happen before `submit()` returns.

Clearing happens after the bitmap is used inside the try, and before `SaveResultTask` is posted. It still needs a look that nothing downstream holds onto the bitmap, since it may be recycled. A test should confirm clear runs on both success and exception.